The sign-in helper class in net.ellazo is being renamed from EllatiaApi2 to EllatiaRepository. The tests still refer to EllatiaApi2, so they no longer compile. Every test that signs a fresh user in against the local server needs to use the new name again, so the suite builds and runs.

LibraryDeleteTest's @Before login starts LocalServer and builds a new EllatiaApi2 to call signInWithCredentials with an empty first argument and a name made unique by System.nanoTime(). It stores the user's token in SessionCache.token and then adds s01 and s02 to the list through ApiClient.api. Once the class is EllatiaRepository, both the import and the constructor call fail to compile. I only need to change the name: same arguments, same callback form inside await, same token handling.

The same pattern is repeated across many tests. The Java ones use await with a callback, and the Kotlin ones (SearchFragmentTest, ScreenRule) use the suspend form inside runBlocking. All of them need the same rename, and other files change too. I'll probably search the whole project for EllatiaApi2 so that no reference is left behind. Behaviour shouldn't move, so the existing tests are the check: they should compile and sign in as before.